When the liquid-management screen's time picker dialog is recreated, for example after the screen rotates while it is open, choosing a time crashes the app. The picked time should still be written into the correct text field after recreation.

TimePick in MngLiquid gets its target TextView through the one-argument constructor and keeps it only in the txt field. When the framework recreates the fragment, it calls the no-argument constructor, so txt stays null. onTimeSet then calls txt.setText and hits a null pointer. Nothing from the original constructor survives recreation except what sits in the fragment's arguments. So I store the view's id in an arguments Bundle in the constructor. In onTimeSet, when txt is null, I look the view up again with getActivity().findViewById. I keep the TextView-taking constructor so existing callers don't change. TabLiqSettings.TimePick has the same flaw and gets the same fix, and its arguments also carry the tag.

This depends on the TextView having a real id that is unique in the activity. A view without an id would give NO_ID, and the lookup would probably return null, so I should check the callers. A test should rotate the screen with the dialog open, then pick 7:05 and expect "07:05" in the same field.